The image-search callback in app.search no longer builds because the search callback contract, with its error type, is being moved out of app.imagesearch into a shared upload package, and its success method is being renamed. Search-by-image results and errors must keep reaching the view model as before.

ImageSearchCallback implements SearchCallback and imports it, along with UploadError, from app.imagesearch. Its error handler puts the message into viewModel.error. Its success override, currently onSuccess(response), logs "Finished image search" through logSpeed with the start time, sets loading to false and publishes the response. The interface and the error type now live in the upload package, and the result method there is called onResult. So this class needs both imports repointed and the override renamed. If it is left alone, the override has nothing to match and the class no longer compiles. I could leave a typealias or a forwarding onSuccess behind in the old package. I'd rather not, because two names for one contract would make implementers ambiguous. The body stays exactly as it is.

ImageSearchViewModel in app.search holds the loading, error and response LiveData this callback writes to. Other implementers or callers of SearchCallback probably also still use onSuccess and the old imports, and they need a look. A test should call onResult on the callback and check three things: loading becomes false, response holds the given ImageSearchResponse, and the error path still sets the error message.